Screen-size scaling is called under several names across the UI code: `ScaleUtil.a(...)` in the home-page widgets, `ScaleUtil.scaleSize(...)` in the playback menu, and `ScaleUtil.dp(...)` in the launcher loading screen. They all mean the same thing: turn a size from the 1920x1080 design into screen pixels. The one-letter name says nothing, and `dp` wrongly suggests Android density-independent pixels. This makes layout code hard to read and review. We want one clearly named scaling call used everywhere, with every layout rendering exactly as it does today.

In this widget every size goes through `ScaleUtil.a(...)`: the item height `mItemHeight` (96), the shadow padding rect (15, 7, 15, 24), the 81-high fourth row, the 8-pixel corner radius, the 28-pixel text size, and the width, height, left and top taken from the element's `Rect` in `initPosition`. So does the 1080 used when working out the distance below the card to the screen bottom. A reader cannot tell from the name `a` that these are design-to-screen conversions. The only clues are the nearby comments, such as the one working through 384 + 0 - 96 = 288 "at scale 1".

The real cause is wider than this file. The same conversion lives under three names. `EpisodeProgramItemView` uses `scaleSize`, `LauncherInitHelp` uses `dp`, and `RecVerticalWidget` and `VSListItemAllView` use `a`. I want one utility whose doc says what it does: the factor is the smaller of screen width over 1920 and screen height over 1080, and it is 1 until `init` runs. I also want one method name, `scale`, that every caller uses.

I could keep the old names as thin aliases that forward to the new one, so that untouched callers still compile. I'd rather convert every call site now. Aliases would keep the misleading `dp` and the meaningless `a` alive, and the point is that a reader sees one name. Because the utility is new, the import probably changes at each call site too, so every file using the old helpers has to be touched. That includes ones beyond the handful I'm looking at.

The edge case that matters is rounding. If `a`, `scaleSize` and `dp` did not all round the same way (truncate versus round-to-nearest), then folding them into one method could shift some layouts by a pixel. Before switching I need to check each old implementation and make sure the new one matches all of them, or decide which behaviour wins. I also need to check `init` ordering. `ITEM_HEIGHT` in `EpisodeProgramItemView` is a static final computed at class load. If that class loads before `init` runs, it captures a factor of 1. That timing is the same before and after this work, but it is worth keeping in mind. A static field named `scale` next to a method named `scale` is legal in Java, though slightly confusing. The field is public, so I'll leave it as is.

In this widget the arithmetic stays identical. The preview length is still the scaled card height plus the bottom length minus the row height. Row margins are still `mItemHeight * i`. The bottom-distance branch still returns the scaled 1080 minus `top` when `top` is not negative. Only the name of the conversion changes, so nothing in the focus or preview logic needs rethinking.

For tests, I'd cover the utility directly. At factor 1, scaling 96 gives 96. After `init` with a 1280x720 screen, the factor is 2/3 and 30 becomes 20. With a screen whose aspect ratio differs from 16:9, the smaller of the two ratios is chosen. I'd add a case for whichever rounding rule I settle on, using a value that doesn't divide evenly. A layout check on this widget, asserting `mWidth`, `mHeight` and the margins after `initPosition` at a known factor, would confirm the rendering is unchanged.